Student counts above ten thousand are shown in 万 with one decimal, but some values that sit exactly halfway between two tenths round down when they should round up, so the displayed number is off by 0.1. The display should round half-up correctly.

In the branch for counts above 10000L, the adapter divides `getStudentNum()` by 10000.0 as a double and wraps the result with `new BigDecimal(double)`. That constructor keeps the exact binary value of the double, and many decimal quotients with a trailing 5 are stored as slightly less than their true value. `setScale(1, ROUND_HALF_UP)` then sees a value just under the halfway point and rounds down. The rounding mode is fine. The error comes from the double step.

I want to do the whole calculation in decimal. `BigDecimal.valueOf` of the long count, divided by `BigDecimal.valueOf(10000L)`, gives an exact quotient. Calling `divide` without a MathContext is fine here, because dividing by 10000 always terminates and cannot throw. Using `BigDecimal.valueOf(double)` would also hide the problem, but it still goes through a double. I'm keeping the `<= 10000L` threshold, the scale, the rounding mode and the 万 suffix as they are. A test should cover counts whose hundreds digit puts the quotient exactly at a halfway tenth and check that they round up.